The logout path in PasswordResetHelpCommunication and LogoutTask refers to its collaborators by names that don't match their types. A ChargingProfileCommunication is called pushService, a RemoteCommunication is called storageService, TripStatistics is called accountService, VehicleCommunication is called dataStore, and VehicleStatusPoller is called poiService. This makes the shutdown sequence hard to read and easy to get wrong. The names should reflect what each object actually is, and behaviour should stay exactly the same.

Today performLogout builds six collaborators from CommunicationFactory, takes a StateManager from the RemoteCommunication, and passes them positionally into LogoutTask, which stores them in final fields. Its run method calls resetAll on the data manager, then stops, refreshes, resets or clears listeners on each collaborator in a fixed order. Most local variable and field names suggest unrelated services. "poiService" holds a VehicleStatusPoller, and "dataStore" holds a VehicleCommunication. A reader checking which service stops when has to trace every name back to its type. The constructor takes several objects in a row, so a swapped argument would be hard to spot. Only sessionService, stateManager and context already match their types.

I'll rename each misleading local in performLogout after its type: vehicleCommunication, remoteCommunication, chargingProfileCommunication, tripStatistics and vehicleStatusPoller. stateManager now comes from remoteCommunication.getStateManager(). In LogoutTask I'll apply the same names to the fields, the constructor parameters, the assignments and the calls in run, so both files read the same way. The argument order, the "Logout thread" thread name, the order of stop, refresh, reset and clearListeners calls, and the catch block all stay as they are. Nothing is added. A test of logout that checks each service is stopped, and in what order, should pass without change. Other references to the old field names in the project still need a look.